When I search for users, the results don't show each person's province, fan count, weibo count or following count, even though the server sends them. Search results should carry these the same way a profile does, so people can judge whom to follow.

The parsing loop in UserSearchTask goes through the child elements of each returned user as `item`. Most branches, such as the one that sets `vege` and the one for `portrait`, test `item.getTagName()`. The four branches for `province`, `attmenum`, `mblognum` and `meattnum` test `node` instead, and they read `node.getText()`. `node` is probably the enclosing element rather than the current child, so those tags likely never match. The account's province and counts then keep whatever they held before. The fix is to make these four branches test and read `item`, like their neighbours.

The mapping has to stay `attmenum` → `fansCount` and `meattnum` → `followingCount`. UserInfoRequest is getting the same mapping, so profile and search agree. Account defaults for `weiboCount` and `description` are changing too, so missing tags no longer leave nulls. A test should search for a known user with weibos and fans and check that the province and all three counts match the server.